The buy-button closure in the sweets action card calls table and label members through short, opaque names such as n1, f.w, c and S0. Nobody can tell what it does without tracing those members. It should read in the widget library's own vocabulary, with behaviour left unchanged.

Today, on each emission from enabledTime, the closure picks enabledBg when timeMs is 0 and disabledBg otherwise, and applies it through tableRx.n1. It then looks up the previous action in updateTimeAction. If that action is present and tableRx.f.w(previousAction, true) succeeds, it calls previousAction.c(null). After that it clears the holder. It then either schedules a new update action or, when timeMs is not positive or equals Long.MAX_VALUE, writes the action text to buttonLabel through S0. From that behaviour, n1 is setBackground, f is the actor's actions array, and w is removeValue with identity comparison. The c(null) call detaches the actor, and S0 is setText.

I am only renaming the calls to setBackground, actions.removeValue, setActor and setText. The guard keeps its exact form, with the null check first and the true identity flag, so the action is detached only when it was really removed. The same naming probably has to land on the widget classes and on other views such as the watch-clip listener, which already uses setText. A test should pin the background choice at 0 and above 0, the removal and detach of the prior action, and the label text in the non-timed branch.